The two clickable spans in the splash screen's agreement dialog, one for the service protocol and one for the privacy policy, both name their local Bundle `bundle1`. The suffix hints at an earlier `bundle` that no longer exists in that scope and makes the handlers confusing to read. The variable should get a plain, clear name with no change in behaviour.

Each `onClick` of the two anonymous `ClickableSpan` instances, the one set on `deal` and the one set on `privary`, builds a fresh Bundle. It puts the protocol URL or the privacy URL from `EvNetworkConfig` under the key "url" and then calls `startActivity(EvTbsWebActivity.class, ...)`. The local is called `bundle1` even though each handler has its own scope and holds only one bundle, so the numeric suffix is noise.

Renaming it to `bundle` in both handlers is the smallest fix. I'm leaving the key, the URLs and the target activity exactly as they are. Before renaming, I still need to check that no field or captured variable called `bundle` in the enclosing method would be shadowed inside these anonymous classes. Each rename stays inside its own `onClick`, so no other code has to change. No new test is needed. Tapping either link should still open `EvTbsWebActivity` with the matching URL.